Each chat and member adapter calls the avatar view and the image loader by a different name for the same operation. The child image view of an Avatar is fetched by getAvatarView, getImageView, getLayerView or getAvatarImage. Cached medal icons load through several differently named loader methods with differently named strategy parameters. In this team message adapter, the call sites should use the same names as the other adapters, so the code is consistent and compiles against the current Avatar and GlideImageLoader APIs.

This team message adapter gets the left avatar's image view with getAvatarView(256) and casts it to ImageView for displayPlaceholder. The interaction medal icon loads through displayWithRequestOptions with a diskCacheStrategy argument. The other adapters use other names for the same things. The shared target is getChildView(256) on Avatar and displayWithCache with a cacheStrategy parameter, so I align this file to that. I keep the behaviour the same: the medal icon still uses DiskCacheStrategy.RESOURCE, the placeholder stays R.drawable.place_holder_avatar, and the visibility toggling around interactMark does not change.

getChildView probably returns a plain View, which is why the other adapters cast it. I keep the non-null cast to ImageView that this file already uses. The alternative is the nullable cast some other adapters use. I should check whether getChildView can return null or a non-ImageView here, because the hard cast would then throw. The named argument must be exactly cacheStrategy, or the call won't resolve. Other call sites across the project also need updating. Compiling is the main check, plus a quick look that avatars and medal icons still render in team chat.